Tidy up small readability problems in Info and the list adapters elsewhere. Inflating a row uses a throwaway local named like a field, and the logging `toString` builds a string with a verbose StringBuilder chain. Behaviour must stay identical; the code should simply read more plainly.

In Info's adapter, `getView` creates a local `mLayoutInflater` from `LayoutInflater.from(context)` only to call `inflate` once on the next line. The `m` prefix suggests a member field, which misleads readers. I'll inline the call. The same pattern appears in OutInfoAdapter and LanguageSettings, so I'll fix it there too for consistency. The `toString` used for logging builds " title." plus title, a space, and value through an explicit StringBuilder. Plain concatenation yields the same string, including "null" for null parts, and the compiler already turns it into equivalent code.

While I'm in LanguageSettings, `isNodeDefined` should become `isSpecialLocale`, since it marks codes in `specialLocaleCodes`. SortLabel's comparator also needs clearer parameter names and no temporaries. None of this changes behaviour. The existing tests, or a check that `toString` still gives " title.Kernel 4.9", are enough to pin that down.